When a DTH service payment request fails at the network level, the loading dialog just closes and the user gets no message, so they cannot tell what happened. If the user leaves the screen before a successful response arrives, the success handler can crash trying to open the thank-you screen. Failures should be reported to the user, and late responses should not crash the app.

Right now onFailure in DthServiceFragment only calls progressDialog.cancel(), so a network error disappears without a word. In the success branch, the code saves currentBalance to prefs, cancels the dialog, and then builds an Intent from getActivity() to start Thankyou_recharge. If the fragment has been detached by the time the Retrofit callback runs, getActivity() is null and that path probably crashes. I add a getActivity() == null early return just before the Intent is built. The balance write and the dialog cancel still happen first, so the stored balance stays correct even if nobody is still on the screen.

For onFailure, I show t.getMessage() with SnackbarUtil.show on rootLayout. I wrap the call in a try/catch that ignores exceptions, because a detached fragment or a null message could make the snackbar itself throw. A user-facing message is not worth a crash. Similar guards and snackbars go into the sibling payment fragments, though BillPayFragment and GasBillFragment call SnackbarUtil.showSnackbar, and BillConfirmFragment checks getActivity() before its balance write. A test should cover two cases: a failed call shows the throwable's message, and a success that arrives after detach returns without throwing.